The certificate request screens (bonafide, character, no-objection and trial) send each dropdown choice to the server as its zero-based row number. Class, during year, passed semester, month, year, attempt and passed grade all go as strings like "2" rather than the value actually picked. The stored application therefore holds numbers instead of "November" or "F.Y. B.Com". Those numbers only mean something against the list order the screen happened to receive, so any reorder or filter of a server list silently changes what was applied for. Each screen should submit the selected entry's value itself.

Right now the bonafide request is built with each spinner's selectedItemPosition converted to a string. The comment above the call says so: the third row of abc_spn_month goes out as "2". The same comment also points out that the bona_*_id fields and the item labels are not what gets sent. The other certificate screens (character, no-objection, trial) do the same with their own suffixed spinners. The root cause is that the request ignores the value the listener already captured and sends the row index, which only has meaning against the list order the screen received.

The fix is to pass bona_class_id, bona_duringyear_id, bona_passedclass_id, bona_month_id, bona_year_id, bona_attemp_id and bona_grade_id into getbonafidecerty. They go in the same argument slots the seven spinners used to fill, in the same order. I prefer these fields over reading selectedItem or its label at submit time. Each spinner's listener already stores the chosen row's value there, so reusing them keeps one source of truth per choice. It also avoids casting adapter items inside the request builder. I need to check that every listener really stores the value and not the position. I also need to check what these fields hold before any selection event fires, because a default-selected first row may or may not trigger the listener. Probably they start as empty strings. The parameter types of getbonafidecerty and its siblings need a look to confirm they accept these fields as they are. The stale comments in all four screens must be rewritten, and the trial screen's note that server order becomes "the position sent on submit" is no longer true.

The shared certificates test currently asserts "3", "2", "3" and so on. It should instead assert the picked values: "F.Y. B.Com", "2023-2024", "F.Y. B.Com", "November", "2024", "Third", "Pass Class". Because the listeners fire through the main looper after setSelection, the test must idle the main looper before filling fields and clicking submit. Otherwise the id fields might still be stale.